On the Hanew trade screens, the result slot should only hold something while the payment slot has the right item in a large enough amount. Today the trade checkers clear the result only when the payment count is too low. If a different item of sufficient count replaces a correct payment, an old result can stay there and be taken for the wrong payment. The menu currently empties the result before each check to hide this. I want every checker, in all four trade lists, to clear the result itself for any payment that isn't right.

Every offer branch in Tradecorrectchecker4Procedure ends with an else-if that re-reads the stack count in slot 0 through an anonymous getAmount helper. It clears slot 1 only when that count is below the offer's threshold, which is 7, 5, 7, 3, 3 and 9 across the branches. The branch before it probably fills slot 1 when the payment is the right item in enough quantity. That leaves a gap. If slot 0 holds some other item and its count reaches the threshold, neither branch runs, and slot 1 keeps whatever it had before. The sibling checkers, TradecorrectcheckerProcedure and Tradecorrectchecker2Procedure, have the same shape with their own thresholds.

So far this has been covered in HanewtradeMenu.check(). It sets slot 1 to empty before calling the checker, and its doc comment states plainly that the checker leaves slot 1 alone for a wrong payment item. That works only when the checker runs through check(). It also splits one rule across two places: the checker decides when a result appears, and the menu quietly decides when it goes. I'd like the checker to own the rule in full. It should fill slot 1 for a right payment and clear it for anything else, so it gives the right answer however it is invoked.

The simplest fix is to make each trailing else-if a plain else. Once the filling branch has rejected the payment, for the wrong item, too few of them, or both, the result is cleared. The repeated getAmount objects go away with it. I could instead add a second else-if that checks for a wrong item, but that keeps two conditions that must always add up to "not the fill condition". That is exactly the kind of gap that caused this. A bare else is complete by construction. I'll do the same in the other two checkers, and in TradecorrectcheckerProcedure I'll extend its comment on the empty stack to say that a wrong item also leaves no result.

Once every checker clears for itself, the pre-clear in check() adds nothing, so I'll remove it. I'll also cut its comment down to one line saying the checker fills slot 1 for a right payment and clears it for any other. check() keeps its client-side early return and still calls broadcastChanges afterwards.

Some edge cases need care. The clearing code still sits behind the ServerPlayer, Supplier and Map checks, like the filling code. The existing comment on the first branch says the clear needs the same conditions as the set, or nothing changes even at a count of 0, and that stays true. A payment count exactly at a threshold used to fall outside the "< N" clear. Now it reaches the else only if the filling branch turns it down, which should be only for the wrong item. An empty slot 0 used to clear because its count of 0 fell under every threshold, and it still clears through the else. I should check that no offer's filling condition is stricter than plain "right item and enough of it", since the else would now clear in those cases too. That is the intended outcome anyway.

The test should pin down the exact case that slipped through. For each trade list and a representative offer, it puts in the right payment and confirms a result appears. Then it swaps a different item into a payment slot in a large enough stack and asserts that slot 1 is empty. This must go through the real screen flow, so it proves the checker does the clearing now that the menu no longer does. TradeTest already drives the screens, so the new case belongs there, next to the existing full-trade checks, which should still pass unchanged.